The alarm editor screen, used to add or edit a timer with its time, repeat days and data-point values, has no working logic of its own. Every method on it is declared native, so nothing fills its pickers, list or title, the hour it reports cannot be checked, and a repeat picker that returns without a result risks a crash. I want the screen to behave correctly in plain Java: show the timer's time in 12- or 24-hour form, report the chosen hour as 0–23, show and pick repeat days, and cope with missing timer data, like the other alarm screens.

Right now AlarmSettingActivity declares onCreate, getTitleSegmentColor, getPageName, setNumberPicker, initView, initData, initPresenter, getHour, getMinute, initTitle, onActivityResult, setRepeatShowTime, update and updateTimeMode as native, with no Java bodies. The fields, the constants such as NORMAL_HOUR, MIN_HOUR_12 and MAX_MINUTE, and the listener classes AlarmSettingActivity$1 to $5 already exist. What is missing is the code that ties them together. The other alarm and message activities are getting the same treatment, so I follow their shape: set the layout, read extras, build the title, views and adapter, then create the presenter.

Order matters. The comment on onCreate holds that the presenter fills the views, the data points and the time mode, as it starts. So initData and initView must run before new AddAlarmPresenter(...), or update and updateTimeMode would reach pickers and an adapter that are still null. initData reads the GWTIMER bean, EXTRA_REPEAT_MODE, EXTRA_TITLE_BACKGROUND_COLOR and EXTRA_TASK_NAME, each int defaulting to 0. A new timer whose loops are null gets "0000000", so it runs once and setRepeatShowTime never sees null. initTitle picks alarm_add when the bean's mode is 0, otherwise alarm_edit, and tints the toolbar only when a colour was given and mToolBar exists.

The hour handling is the delicate part. I keep the 12/24-hour conversion in the view, not the presenter. The presenter probably wants getHour as a plain hour of day. The view is what knows the picker is showing 1–12 plus a meridiem picker. In 12-hour mode getHour is value % 12 plus 12 when the meridiem is 1, so 12 AM becomes 0 and 12 PM becomes 12. setNumberPicker is the inverse. It accepts only text matching one or two digits, a colon, one or two digits, and otherwise falls back to NORMAL_HOUR and NORMAL_MINUTE. It clamps with % 24 and % 60. In 12-hour mode it shows hour 0 or 12 as MAX_HOUR_12 and sets the meridiem by h < 12. updateTimeMode stores the mode, sets the hour range to MIN/MAX_HOUR_12 or MIN/MAX_HOUR_24, shows or hides the meridiem picker, and only then sets the timer's time. Setting the range first keeps a value like 0 or 13 from being rejected by the old bounds.

The repeat row appears only when mRepeatMode is 0. A fixed mode (1 once, 2 every day) leaves no choice to make. The row's text comes from AlarmListAdapter.repeatText, so the list and the editor describe days the same way. I need to confirm that static helper exists with that signature. onActivityResult passes results to the presenter's onRepeatChosen only when data is non-null, because a picker closed without setting a result gives null. I also still need to check that the layout and ids (activity_alarm_setting, np_alarm_hour, np_alarm_minute, np_alarm_meridiem, rv_alarm_dps, item_alarm_dp, ll_alarm_repeat, tv_alarm_repeat_days, menu_alarm_setting) and the alarm_add and alarm_edit strings are present.

Other things to settle: getTitleSegmentColor returns mTitleColor and getPageName returns TAG. update hands the list to the adapter's setData, and the adapter starts with an empty list. The new imports are LinearLayoutManager, View, R, AlarmListAdapter and ArrayList.

A test should pin down the getHour mapping for 12 AM, 12 PM, 1 PM and a 24-hour value. It should check that setNumberPicker followed by getHour round-trips across modes, and that a malformed or null time lands on the defaults. It should confirm null loops become "0000000", the repeat row shows only for mode 0, and onActivityResult with null data leaves the presenter untouched.